In the previous-illness, operation and allergy screens, a user's own typed-in entry is already chosen when it is added, and it also shows as a chip. Tapping that chip adds the same name a second time, so the chosen list shows duplicates, for example "贫血" twice. A tap on a chip whose name is already chosen should leave the list with that name only once.

Each of the three activities keeps a list of chosen FallIllInfoBean entries (addFallIllInfList, addoperationInfoList, adddrugInfoInfoList). When a chip turns selected, the handler builds a new bean with the chip's name and appends it without checking anything. An own entry typed in through the add button is probably already put into that list when it is entered, and it also gets a chip. So the first tap on its chip duplicates it. The smallest fix is a guard in the selected branch of each handler: if a bean with an equal name is already in the list, return without adding. I prefer this over changing the add-own path so it no longer pre-selects, because a typed entry should count as chosen right away. The deselect branch already removes every bean with that name, so after the guard a deselect still clears the entry. What a deselect-then-reselect of an own chip does to the chip's own visual state probably deserves a look.

The test covers all three screens. In each, it adds an own entry, taps its chip, and asserts that the chosen list (fallIllInfo_rv, operation_info_rv, drug_info_rv, read through pastName) holds exactly the preset plus the own name, in order, each once. The operation screen gets an own entry added. The old allergy check only looked for "猫毛" among the chips, and it is replaced by this stronger one on the chosen list.